The SMS screen gates its runtime checks on bare API-level numbers, 23 for the storage permission check and 26 for receiver registration. Readers have to remember which Android release each number means. The checks should state their intent by naming the release, with unchanged behaviour, to match the cleanup going on in the other activities.

In this activity, checkStoragePermission compares Build.VERSION.SDK_INT against 23 before it calls checkSelfPermission and requestPermissions for WRITE_EXTERNAL_STORAGE. The receiver registration branch compares against 26. The comments near these checks talk about runtime permissions and export flags, but the numbers themselves do not say which platform release they refer to. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so swapping in the named constants keeps every comparison and operator exactly as it is. The same substitution is being made elsewhere, for example in the requestRuntimePermissions and requestRequiredPermissions guards. I am keeping this a pure readability change and not touching the logic inside the branches.

There is nothing new to test, because behaviour is identical by definition. A quick build plus a check that the storage prompt and receiver registration still happen on devices at or above those levels is enough. I will probably also grep for other raw SDK_INT literals in this file that still need a look.